Two robustness problems in the MIDlet. First, the timer tick walks the screen stack using a count taken before the loop. If a key handler shrinks the stack during the tick, an index runs past the end and the timer thread dies. Second, when loading preferences fails, the record store that was opened is left open. The timer should survive stack changes, and the preference store should be closed on every path.

In the timer tick, `count` is read from `screenStack.size()` once, before the loop over `elementAt(i)` calling `isDone()`. A key handler running at the same time can pop screens, and then `elementAt` throws ArrayIndexOutOfBoundsException. Nothing catches it, so the timer thread ends. I'm wrapping the loop in a catch for that exception and ignoring it. The tick simply ends early, and the next tick sees the current stack. Re-reading the size on each pass would narrow the window but not close it, because the stack can still change between the size check and `elementAt`. Catching the exception is the smaller change, and it leaves the loop logic alone.

In `loadPrefs`, `rs` is local to the try. On first run `getRecord(1)` fails, the catch calls `settings.resetGame()`, and the store stays open. I'll declare `rs` outside the try and close it in the catch. That close goes in its own try, because `rs` may be null when the open itself failed, or the store may already be closed. A test should check that the first-run path resets the settings and leaves the store closed, and that the timer keeps ticking after a key handler pops a screen mid-tick.